The base binding activity's layout hook does not match what its subclasses implement. The navigation activity supplies its layout under a "layoutId2" name that the base class does not declare, so it does not compile. Subclasses need one agreed layout hook so their content view is inflated.

Right now initBinding calls the abstract getLayoutId() and passes the result to DataBindingUtil.setContentView, then sets lifecycleOwner. BaseNavActivity instead overrides a layoutId2 property, which the base class does not declare, so its override has nothing to match. I could add a layoutId2 property to the base class. Instead I'm renaming the abstract hook to getLayoutId2() and keeping it a function, which matches the name the subclass already uses. The nav activity then has to switch its property into an override fun returning R.layout.activity_nav_tool_bar. Creating the binding first, before any other init step, stays as it is.

Every other subclass that still overrides getLayoutId() in this base class needs a look and a rename. Fragments built on a separate DataBindingFragment base keep their own getLayoutId and are probably unaffected. The nav activity's toolbar references also need to follow the binding's generated field name. A test should check that a BaseNavActivity subclass inflates the nav toolbar layout, that its binding has the activity as lifecycle owner, and that the toolbar becomes the support action bar.